In the bill order screen, the local variables that hold the user's selected orders have vague names, `checkList` in the fee calculation and `checkList2` in the next-button handler. Give them one clear, consistent name so readers see they hold the same kind of data, with no change in behavior.

In `calcFee`, the result of `getCheckedData()` is stored in `checkList`. The function sums each item's `cost` and writes the count and the total, formatted to two decimals, into `labelTv`. The click listener on `nextBt` calls the same helper but stores the result in `checkList2`. It checks that the size is not zero and then adds each item's `id` to a `StringBuffer` with a trailing comma. The "2" suffix suggests a second, different list, but both variables hold the same thing: the checked `RequesterBillList.Data` entries.

I am renaming both to `checkedOrders`. The two are local to separate scopes, so the same name does not clash. This is only a rename, so the loops, the size check and the buffer building stay the same. I am leaving `getCheckedData` and `cost.toDouble()` alone to keep the change narrow. No test is needed beyond confirming that the file compiles and that the label and the next action behave as before.